The vector tool screen can crash when static helpers that show or hide the vector result run after its view has been torn down. The destroyed fragment also keeps its views alive. Those helpers should do nothing when no view exists, and a destroyed view should not be held onto.

The fragment keeps its result widgets in static fields: vectorResult, tvX, tvY, tvZ, tv_result and btnAddToList. Static methods like printWeighingValue and hideVectorResult touch them directly, probably from callbacks such as a weighing result that can arrive at any time. Once the view is destroyed those fields still point at dead views. If they are ever null, for example before the first view exists, the helpers throw a NullPointerException. So each helper needs an early return when vectorResult is null. In onDestroyView I clear the static references.

Because the fields are static, a newer instance may already have created its view and overwritten them before the old instance's onDestroyView runs. Blindly nulling them would break the live screen. So I clear them only when vectorResult shares a root view with this instance's addNewVector, which shows the statics still belong to the view being destroyed. A test should destroy the view, call both helpers and confirm nothing throws. It should also recreate the fragment with overlapping lifecycles and confirm the new views stay wired up.